When a TS4 device keeps returning invalid messages during sync, the "retry once with a fresh challenge" recovery never stops and retries forever, so the sync can hang or recurse without end instead of failing. A sync should get exactly one recovery attempt per call, and each new sync call should get its own attempt. Separately, the stored event log reports the device-busy flag wrongly, so the busy state is never shown correctly.

In syncInternal, the catch for ErrorException restarts the sync with re-authentication whenever the error is InvalidMessageFromBLEDevice. The comment says "retried once more", but nothing tracks whether a retry already happened. A device that keeps sending bad data therefore triggers the restart again and again, and because the retry recurses, each failure adds another nested level. I will add a boolean on the protocol instance that the catch checks and sets before retrying. Once it is set, a second invalid message falls through to the normal error handling. I would rather use an instance field than pass a counter through syncInternal's parameters, because the retry call keeps the same shape and the keepConnected recursion needs no change.

The flag has to be reset in two places. The first is the public sync entry point, so each caller gets a fresh attempt. The second is right after "TS4, sync done". With keepConnected, syncInternal recurses into later cycles, and a retry used in an earlier cycle should not take the recovery away from a later one.

While in this area I noticed that wasDeviceBusy masks log[0] with 0x08 and then compares the result to 0x80. That comparison can never be true. The bit being tested is probably 0x80, so I will mask with 0x80 to match.

Tests should check three things. One invalid message is followed by one retry. Two invalid messages in a row give one retry and then the error is reported. A new sync call or a new keepConnected cycle can retry again. A log byte with the high bit set should give wasDeviceBusy true.